The actor code, FighterBase among it, draws through a ScreenGraphics wrapper type instead of the standard MIDP javax.microedition.lcdui.Graphics. That ties rendering to a platform-specific layer. The actor code should render against the standard Graphics type so it builds and runs on plain MIDP targets.

FighterBase currently imports com.platform.ui.graphics.ScreenGraphics and takes it in renderExtra and drawEffect. renderExtra overrides the Actor hook, so its parameter type has to match the base class exactly. If I move only Actor, the @Override stops compiling. Actor, Hero and StageManager therefore all switch to javax.microedition.lcdui.Graphics at the same time. StageManager even imports ScreenGraphics from a different package, com.compat rather than com.platform, which is more reason to drop the wrapper instead of settling on one of the two.

I could keep the wrapper and adapt it, but the bodies already use the usual Graphics calls such as setClip, so a plain type swap should be enough. I still need to check that nothing in these draw paths calls a wrapper-only method. A build should confirm that every override still matches. Sprite, TileMap and ResourceLoader are other classes that receive the graphics object and probably need the same change. I'm adopting the ResourceLoader renames elsewhere (readValue, random); this file's visible hunks touch none of them, but the rest of the file still needs a look.